In the sticker setup of LongBitmapActivity, the three icon drawables are named draw1, draw2 and draw3. A reader cannot tell which one becomes the delete, zoom or flip button without tracing each variable to where it is used. The local variables should have descriptive names that match the icons they feed. The aim is to make the icon wiring easy to read and maintain. Behaviour must not change.

initSticker loads three drawables. It loads R.mipmap.s_ic_42 into draw1, R.mipmap.s_ic_41 into draw2 and R.drawable.sticker_ic_flip_white_18dp into draw3. These go into BitmapStickerIcon instances at positions 0, 3 and 1 respectively, and those instances get DeleteIconEvent, ZoomIconEvent and FlipHorizontallyEvent. The numbered names hide this mapping. The mipmap resource names are not descriptive either, so nothing near the load tells a reader that s_ic_42 is the delete image. I will rename the drawables deleteDrawable, zoomDrawable and flipDrawable so they pair with the existing deleteIcon, zoomIcon and flipIcon.

I rename the locals rather than the resources. Renaming the mipmaps would reach into other files and could affect other users of those assets. The locals are confined to this method. Which resource goes to which icon stays the same, as do the position arguments, the event types and the order passed to binding.sticker.setIcons. A test therefore adds little beyond checking that the build compiles and the sticker shows the same three buttons in the same places. This matches the same kind of clarity rename being done elsewhere, such as phonePath becoming sentContact.